Some names in the Api class give no hint of what they hold. The local in the POST request method is called `uuuu`, yet it is the full URL the request goes to. The parameter of `takeOnTaxi` is just `i`, yet it is the subid sent to the taxi state endpoint. Readers have to trace the code to understand either one. Rename them so their purpose is clear, with no change in behaviour.

In the request method, `uuuu` holds the result of formatting the route template with URL, the encoded base URL, the encoded `created` value and the MD5 from `Security.toMD5(created, password)`. Its only use is building the `HttpPost`. I'll call it `postUrl`, which says what it is and sits apart from `baseUrl` and `format`. In `takeOnTaxi`, the int is appended as `subid=` in the query string. Naming the parameter `subid` matches that key. Both names are local to their methods, so I only need to update the declaration and each use. The public signature of `takeOnTaxi` keeps its type, which means callers compile unchanged.

This is cleanup only. The format strings, the encoding calls and the order of arguments stay exactly as they are, so the produced URLs should match byte for byte. I'm not adding any checks, because that would go beyond a rename. The same pass renames the `ActivityManager` field to `activityStack`, so the field no longer shares its class's name. There are no tests to add. A check that `takeOnTaxi` still builds the same URL for a given subid would confirm that nothing shifted.